Across the SMS fragments, the request type passed to requestPhoneCode and checkPhoneCodeValid is a bare short literal: 1 for registration, 2 for login, 3 for password retrieval, 4 for binding a phone. A reader can't tell what each number means, and nothing keeps the request and the check in step except a comment. These call sites should state their purpose by name.

In the password-retrieval fragment, the code button calls requestPhoneCode with (short) 3. The verify button then calls checkPhoneCodeValid with the same (short) 3. Only a comment ties the two together. The same pattern repeats in the other SMS fragments: register uses 1, login uses 2, and the modify-phone screens use 4. The numbers carry the meaning, but nothing in the code says so, and a typo in one call would silently send the wrong type.

I'd rather give the types names on the interface, since every fragment already holds mWuSmsInterface. A local constant in each fragment would still scatter the values. An enum would change the method signatures. The plan is to define named short constants on WuSmsInterface and replace every literal in all the SMS fragments at the same time, including all four 60 variants. Each constant must keep its current value so the protocol doesn't change. A test should confirm each constant still equals its old number.